Exporting preferences currently works only when the chosen destination is a document provider's URI. When the destination is a plain file URI, nothing gets written. Overwriting an existing backup may also leave stale bytes from the old, longer backup after the new data. Export should write to either kind of destination and fully replace whatever was there before.

BackupManager.writeBackup opens its target with openOutputStream(uri, "") and passes an empty mode string. The Robolectric content-resolver stream in the existing test accepts that, so the test never noticed. For a file:// URI, though, the resolver probably has to turn the mode into a real file-descriptor mode, and an empty string is not one. The open probably fails before anything reaches disk. Even where an empty mode is accepted, it does not ask for truncation. Rewriting a backup over a longer old one could leave the tail of the old data in place, and the result could not be read back. I am passing "wt", write plus truncate, because that one mode fixes both problems. Plain "w" is not explicit about truncating on every provider. The null check and the rest of writeBackup can stay as they are.

In PrefBackupActivityTest, exportThenImportStopAtHiddenKey should keep its provider-URI export. It should also export to Uri.fromFile of a file in the cache directory and assert that the file ends up non-empty. That shows the file path is opened and written up to the point where the backup stops at the hidden DES key. I also need to update the test's doc comment to mention both kinds of destination.